The line-walking helper is hard to read and easy to misuse. Its step-direction fields are named backwards: the one called the x step actually follows the sign of the y delta and moves y, and the reverse holds for the other. The public flag and setter called "active" really decide whether a walk stops at its end point or keeps going, which callers have to explain in comments. One constructor also has meaningless parameter names. I want these names to say what they do, with walking behaviour unchanged and every caller still compiling.

Right now the constructor sets stepX from the sign of deltaY and stepY from the sign of deltaX. step() and stepBack() then add stepX to y and stepY to x. The two mistakes cancel, so the walk is correct, but anyone reading the Bresenham branches sees x move by a "y" step and has to trace it back to be sure it isn't a bug. The flag `active` is only checked together with `x == endX` or `y == endY` before throwing EOFException. So what it really means is "stop at the end point". Callers such as LineTracer already carry a comment saying that turning it off means walking without stopping, and QuadDetector turns it off in several places.

The fix I want is a rename, not a rewrite. I'll derive stepY from the sign of deltaY and stepX from the sign of deltaX. Then each coordinate moves by its own step in both step() and stepBack(), including the rollback branches, where `temp` is compared against deltaY or deltaX. Every use has to be swapped at the same time. If I miss even one, the walk breaks only in the mixed-sign octants, because there the two signs differ. I'm not changing the arithmetic or the order of operations, only which name holds which sign.

I'll rename `active` to `stopAtEnd` and `setActive` to `setStopAtEnd`, keeping the default as true. The four-int constructor's parameters become fromX, fromY, toX, toY. It still passes 0, 0 as the start, and I'm not changing what it does here. Since the field is public and the setter is final, every caller breaks at compile time. That makes the rename simple to finish: ReflectedWalker copies the flag, QuadDetector calls the setter in refinePoints and in the later loops, and LineTracer calls it too. I still need to search the project for any other direct reads of the public field.

Tests should pin down that behaviour is identical. One test should walk lines in all four sign combinations of dx and dy, for both steep and shallow slopes, and compare the sequence of points with what the code produces before the rename. The mixed-sign cases matter most, since a half-done swap fails only there. Another test should check that stepBack() retraces the same points in reverse. A third should check that with stopAtEnd true, EOFException is thrown at endX or endY. With it false, the walk should go past the end, and ReflectedWalker should inherit the setting.